In CameraActivity, several view and layout calls pass bare integers where the Android API has named constants. Orientation is set with 0, and visibility is set with 8 and 0. Comments are currently needed to explain what those numbers mean. The camera setup code also reassigns a local FrameLayout variable for no reason before adding views to the camera container. I want this code to read clearly using the platform's named values, with no change in behaviour. That way, future readers don't have to remember magic numbers or trust comments that could drift from the code.

Right now the menu RecyclerView's LinearLayoutManager gets its orientation through setOrientation(0), and a comment says 0 means horizontal. The sub-menu manager is built with the three-argument constructor, also passing 0, with a comment saying "horizontal and not reversed". In the document-type handling, cardImage and cardLayout are hidden with setVisibility(8). In the passport branch, cardImage gets 8 and passportIcon gets 0, and the comment explaining that 8 is GONE and 0 is VISIBLE sits in the null-document-type branch. The numbers are correct, but the meaning lives only in comments.

My plan is to swap in LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE. These are the exact values the comments describe, so behaviour doesn't change. Once the constants say the same thing, I can drop the explanatory half of those comments. I'll keep the part that explains why the card guide is hidden when documentType is null, because that is about intent, not encoding. I'll also keep "Horizontal and not reversed", since the false argument still benefits from a note. I'm using LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL because it is the class whose method I'm calling. Either would compile, but this one reads more naturally. The View class needs to be imported for the visibility constants; if the file doesn't already import it, I'll add that.

In the camera-opening block, a local container is assigned from this.cameraContainer, used, reassigned to the same field, and used again. The reassignment does nothing. Calling addView on this.cameraContainer directly is equivalent and removes the noise. The order stays the same: the preview is added first and the focus view second, so the focus overlay still draws on top. Both calls remain inside the existing try/catch, so an exception from Camera.open still skips both additions, as it does today.

There's nothing else to coordinate, since this is purely local. To check it, I'd confirm that the menu and sub-menu lists still scroll horizontally. With no document type, the card image and layout should be absent from the layout, not just invisible. For the entry/exit passport type, the icon should appear and the guide image should be gone. In the camera container, the preview should sit under the focus overlay.